The subscription toggle in the publication details view model takes a boolean parameter named `b`. That name says nothing about whether it means subscribe or unsubscribe. The method carries an optimistic update, a rollback on error and supplement-dependent signalling, so misreading the flag is easy. Please give the parameter a name that states its meaning, with no change in behaviour.

Today `changeSubscription(b: Boolean)` uses `b` in four places. It sets `isSingleIssue` optimistically, passes `!b && hasSupplements` as the second flag to `AutoDeliveryManager.deleteAndRefresh`, decides in the success callback whether to signal the UI, and puts back `!b` in `onError`. The comments already explain these branches in terms of subscribing and unsubscribing, so the code and its comments read at different levels. I want the parameter itself to carry the meaning. I'm renaming it to `subscribe`, which matches the comment wording ("only a successful subscribe signals the UI"). I'm choosing that over something like `isSingleIssue`, which would mix up the argument with the state field it gets copied into.

This is purely a rename inside the method body, so the logic stays identical. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `b =` would break, so I still need to search for that. Existing tests should pass unchanged. A test, if one is added, should check that a subscribe call sets `isSingleIssue` true and that an error resets it to false.